When the player screen is composed again over a view model that outlived it, as happens on a configuration change such as rotation, playback does not resume. Leaving composition saves progress and releases the player, and nothing sets it up again. The screen should play again in that case. Player listeners should also stop piling up.

PlayerScreen's DisposableEffect only has an onDispose, which calls saveProgress and then releasePlayer. The view model survives a configuration change but its player is gone. Its state is probably still UiState.Ready, so when the screen is composed again there is no player and nothing to render. I'll make the effect's setup check for exactly that case, player null while state is Ready, and call viewModel.load(). I'm not putting a reload in an init or in LaunchedEffect(Unit). Keeping it in the same effect pairs load and release symmetrically, and the Ready guard avoids a second load while the first load or an error is still showing.

Both VideoSurface and PlayerOverlay add a Player.Listener in LaunchedEffect(player) and never remove it. Listeners therefore pile up whenever an effect starts again on the same player and can outlive the screen, so each becomes a DisposableEffect that removes its listener in onDispose. PlayerOverlay also needs the DisposableEffect import. A test should clear the content, wait until vm.player is null, set PlayerScreen again with the same view model, and then assert the episode title shows and a player exists.